Setting a dynamic image or dynamic text on an SVGA animation has no visible effect when it is the first dynamic replacement applied to the player. Replacing images or text on a loaded SVGA should show on the view right away. A failed image load should also stop cleanly after rejecting.

In the image-setting method, when mSVGAVideoEntity or forKey is null the promise is rejected, but execution keeps going. It then dereferences the entity and tries to use the key anyway. I need an early return@UTSPromise after reject so the lambda exits. The larger problem shows up in both the image and text paths. When dynamicItem is null, they lazily create a fresh SVGADynamicEntity and then put the image or text into it. But the SVGAImageView was probably given the video item earlier without a dynamic entity, so it never sees this new object.

The fix is to call el.setVideoItem(mSVGAVideoEntity!!, dynamicItem!!) right after creating the entity, in both places. Later calls reuse the same instance, which is then already attached, so I only attach at creation time and don't re-set the item on every call. In the text path I still need to check whether mSVGAVideoEntity can be null at that point before I force-unwrap it. A test should check that the first dynamic image or text shows up on screen. It should also check that calling with a null key rejects once and does not crash.